In the MaterialThemeCheckBox constructor, the context taken from getContext() is held in a variable named `context2`. The name says nothing about what the variable holds, and it is easy to mistake for the bare constructor argument. It should have a name that makes clear it is the themed context.

The constructor calls getContext() after super and stores the result in `context2`. That local is then used for ThemeEnforcement.obtainStyledAttributes and for MaterialResources.getColorStateList when an explicit buttonTint is present. The comment above it already explains why: the context handed to super carries the ThemeOverlays.wrap values, so the bare `context` argument must not be used. A name like `context2` hides that difference and invites someone to swap in `context` by mistake. I'm renaming it to `themedContext` so the name states the intent that the comment describes.

This is a rename only. I also update the getColorStateList call, which is the other use in these lines. Nothing else changes: the hasValue(buttonTint) guard, the styleable indices, and which context is passed all stay the same. I should still check the rest of the constructor for any further uses of `context2` before compiling. Existing tests that check attributes are read through the themed context should keep passing unchanged.